Find with "By Columns" misses matches in the last row of a selected range. If A1:D12 is selected with A1 active, "aS7b" is in B12 and "S7" is in C8, then Find Next for "S7" should land on B12, since column B is searched before column C. The B12 match is not reached today. A bounded search should cover every row it includes, including the last one.

In FindByVParts, the column-wise search walks the vertical parts of a column and moves to the next part with a do/while loop. That loop keeps going only while `vPart.getEndIndex() < eri`, where eri is probably the end row of the search range. So a part whose end index reaches or passes eri ends the loop, and it is probably never searched, even when it starts inside the range. The row-12 cell in column B likely sits in exactly such a part, so it is skipped. The right test is whether the part overlaps the range at all. I will change the condition to `vPart.getStartIndex() <= eri`, so the loop ends only once a part begins after the last row. Comparing end indices with `<=` would still drop a part that runs past eri.

The same condition appears in two loops, at about lines 308 and 350, and both need the fix. I still need to check that the cell filtering inside each part keeps matches past eri out. The test selects A1:D12 and sets By Columns through the combo whose first item is "By Rows". It places "aS7b" in B12 and "S7" in C8, then asserts that Find Next lands on B12 rather than on the later-column C8 hit.